Several Toast calls in the template-adding screen pass a bare 1 as the duration, and the same habit shows up elsewhere with bare 0 and 1. Readers cannot tell what the number means. The durations should read as named Android constants, with on-screen behaviour unchanged.

In AddTemplateActivity the save branch checks three fields: templateNameEdit, templateDetilEdit and templateTagEdit. Each check shows a Toast when its field is empty and then breaks out, and each call passes the literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so swapping the literal for the constant changes nothing at runtime. The number only hides the meaning. I'll use LENGTH_LONG rather than LENGTH_SHORT so the user still sees these prompts for as long as before.

The same cleanup belongs in the related classes. TemplateManagementActivity's "no more tags" message also uses 1 and becomes LENGTH_LONG. HaiTaoBaseFormActivity's network-error toast uses 0 and becomes LENGTH_SHORT, which matches 0. It is probably worth searching the project for other bare durations. No logic changes, so a test only needs to confirm that each empty-field case still shows its message and stops the save.